The bundled database now ships with sample content, so tests that assume an empty database break. Each test should start from its own rows. The first-use test should prove that a fresh install really copies the shipped sample, not just creates an empty schema.

Right now firstUseCopiesTheAssetAndSetsTheCreatedFlag asserts that the created flag starts false and that db().getVideos("ogut", "ASC") returns nothing. Once the asset holds sample rows, that count is no longer zero. The shared setup in AppTest will now clear videolar, dualar, kitaplar, bildirimler and pages before every test. To do that it opens the database first, which probably copies the asset and sets the flag before this test body runs. So the opening assertion that the flag is false cannot hold either.

I call freshApp() to drop that state, then set the created flag back to false to mimic a fresh install. freshApp probably declares a checked exception, hence throws Exception. Instead of checking that the count is non-zero, which is weak, I pin the first ogut video in ASC order to the shipped title "Sabrın Meyvesi". This breaks if the sample's ordering changes. The flag check and the database-file check stay as they are.